When two Performs relationships are compared and both sides have a target, and likewise a source, the comparison never checks whether those targets or sources are the same object. Relationships pointing at different objects can therefore be reported as similar. Both ends should match by guid, so that the comparison reports real differences.

In PerformsCompare the target check begins with an outer test that left and right are both non-null. Inside it sit two nested conditions that contradict it: first one asking for left set and right null, then one asking for left null and right set. Neither can be true once the outer test has passed, so the guid comparison via ModelObject.getGuid never runs and notSimilar stays false. The source block has the same shape and the same flaw. The comments next to these blocks describe that as intended, but it is really a bug in the conditions.

The smallest fix is to make both inner conditions the same as the outer one, so control actually reaches the guid equals check. Collapsing the nesting into one condition would be cleaner. Keeping the structure means the code after each block, which is not fully visible here, stays as it is. I also need to correct the comments. The case where only one side is set probably gets handled elsewhere and still needs a look. Tests should cover target and source each: same guid gives similar, different guid gives notSimilar.